The chart cannot yet let a user move data points with the mouse, and when several data sets are shown there is no way to say which of them may be edited. Editing should be offered from the interactors' toolbar, with a choice among the editable data sets that is made automatically when there is only one. The toolbar is also always forced above the chart, tangled with the header, when callers want to place it themselves. Finally, when the mouse leaves the chart, active interactors are not told, so hover feedback can stay drawn.

Today `Chart` builds the `InteractorsToolbar` lazily in `getInteractorsToolbar()` and then calls `updateNorth()`. That method pulls whatever sits in the NORTH slot of the `BorderLayout`, wraps the header and the toolbar in an anonymous `JComponent`, and puts the wrapper back. `setHeader` goes through the same path. So the toolbar always ends up above the chart whether the caller wants it there or not, and the header is mixed into that wrapper. The mouse listener forwards moves and other events through `dispatch`, but it has no `mouseExited` handler, so an interactor drawing hover feedback is never told the pointer has left.

For editing, the chart needs a single place that says which data set the user is editing. The drag interactor can then ask that place whether a picked point is editable, and the toolbar combo can set it. I'm putting an `EditionManager` on the chart itself and exposing it through `getEditionManager()`. It belongs there rather than in the toolbar or the interactor, because both of them reach it through the chart. To populate the combo with the editable data sets of the chart's renderers, the toolbar needs the chart, so its constructor now takes `this`.

Once the toolbar is the caller's to place, `updateNorth()` and the wrapper component have no purpose. I could keep the wrapper just for the header. But a plain swap is simpler: remove the previous header if there is one, add the new one at NORTH, and revalidate. `setHeaderText` keeps working through `setHeader` unchanged. Any caller that relied on the toolbar appearing by itself must now add it somewhere. I still need to look through existing uses of `getInteractorsToolbar()`. I'm also dropping `setYGridVisible` from `Chart`, so its callers need a look too.

For `mouseExited`, I forward the event only to interactors whose `isActive()` is true, the same set that should react to the pointer, and then repaint. The repaint lets any feedback those interactors draw be cleared on screen. Inactive interactors see nothing, which matches how they are meant to stay quiet. A drag still in progress when the pointer leaves is the interactor's own concern. The exit event merely reaches it.

Tests should pin down several things. Calling `setHeader` twice leaves exactly one component at NORTH, and it is the second one. Calling `getInteractorsToolbar()` no longer changes the chart's layout children. `getEditionManager()` returns the same instance every time. A synthesized `mouseExited` reaches active interactors and skips inactive ones. On the toolbar side, with a single editable data set the combo selects it directly. With zero or several editable data sets the "all" entry comes first and is selected.